ReportDiscountActivity no longer compiles against the consolidated helper APIs. It still imports ViewUtils from the old util package and calls AppContextHelper.getContext() and UserManager.isLogin(). It should use the unified names the other screens are moving to, so the build succeeds and behaviour stays the same.

Right now the activity imports ViewUtils from util. It builds its three-column GridLayoutManager from AppContextHelper.getContext(). The layout_service click handler checks UserManager.isLogin() before opening past reports; when the user is not logged in, it sends them to AppNavigator.openLogin() with a "请先登录" toast. The shared helpers are being unified into one ViewUtils in display, one application-context accessor, getAppContext(), and an isLoggedIn() check. Sibling screens such as SubmitStrategyActivity, SubmitCommentActivity and PopupQueue are switching to the same names. The old symbols probably no longer resolve, so this file has to follow.

This is a rename only. I am not adding compatibility shims, because that would keep two names for the same thing alive. Behaviour should not change. I still need to confirm that the display ViewUtils has dpToPx, since this file uses it while SubmitStrategyActivity calls dp2px. A compile check, plus a quick check that the logged-out click still opens login and that the grid spacing is unchanged, covers it.